The hand-written response adapters in this package depend on an Apollo API shape that the library no longer has. They implement a `JsonAdapter` interface, reach built-in scalar adapters through an `Adapters` holder object, and call helpers through `BooleanExpressions`. The `ClassificationAdapter` and its sibling adapters need to build against the current Apollo runtime API while keeping the same decoding and encoding behaviour. Until they do, these response models cannot be parsed or serialized with the upgraded library.

`ClassificationAdapter` implements `JsonAdapter<GraphQlTypes.EnergyClassification>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`, reading `__typename` through `Adapters.StringAdapter` and `classification` through `Adapters.NullableStringAdapter`, and it leaves the loop on any other index. `toJson` writes both names with the same two adapters. `JsonWriter` is used in that signature, but the file does not import it, so this probably does not compile as it stands. The `Adapters` holder import is what the rest of the file uses instead.

The current API exposes `Adapter` as the interface, with `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo.api`. I switch the supertype to `Adapter`, import those two adapters and `JsonWriter` directly, and drop the `Adapters` import. I could keep an alias object named `Adapters` to limit churn, but the sibling files move to the same direct imports. Other helpers such as `possibleTypes(...).evaluate(...)`, `nullable` and `obj` also become top-level or extension calls there, so a local shim would only cover part of the old API.

The non-null/nullable split must stay exactly as it is. `__typename` keeps the non-null adapter and `classification` keeps the nullable one, so a JSON null for `__typename` still fails. The field names and their order in `RESPONSE_NAMES` stay unchanged, so the `when` indices still line up. I still need to check the rest of the package for leftover `Adapters.` or `BooleanExpressions.` references. A round-trip test should pin down that `toJson` output reads back through `fromJson`, with `classification` both null and present.